The config reads for numberOfSpam, numberOfAds and numberOfChatMessages stay subscribed for good. They fire again on every later change and never report that they are done. Each read should deliver the current stored value exactly once and then complete. A later change in the database should only be seen on the next read, for example when the main screen starts again.

ConfigDataFirebase attaches each of its three readers with addValueEventListener on Config/numberOfSpam, Config/numberOfAds and Config/numberOfChatMessages. So the listener stays registered. Every later write to that child triggers onDataChange again and pushes a new value to the caller. The current tests assert exactly that, expecting "5" and then "7" from one spam read. Callers like Utils get their counters changed in the middle of a session, and the callback's completion presumably never arrives because the stream never ends. The fix is to switch all three to addListenerForSingleValueEvent. Firebase then fetches once and detaches by itself, so I don't have to keep a ValueEventListener reference and remove it by hand in onDataChange. The try blocks inside onDataChange probably stay as they are.

The tests change with this. The repository test should write 5 to all three children, then run a fresh read of spam, ads and chat and expect a single item and one completion each. It should then do the same with 7, proving a new read picks up the change. MainScreenJobsTest should confirm that NUMBER_OF_SPAM stays at 3 after the write. It should become 2 only once main is started again.